The crop activity's public flag `hasCropped` is misleadingly named. It is set when face detection finds more than one face and the user still has to tap one box to keep. Nearby names like `i`, `s` and `streamBundle` are equally opaque. Readers and tests should be able to tell what the state means without tracing its uses.

Right now `hasCropped` on `CropImageActivity` is set by `FaceResultTask` to `faceCount > 1`. `CropImageView` reads it when a tap lands on a highlight view. If the flag is true, the tapped box becomes the only highlight view, gets focus, is stored as `cropView`, and the flag is cleared. So the flag really means the activity is waiting for the user to pick a face, not that a crop has happened. I'm renaming it to `waitingToPick` so the name matches that meaning. The behaviour stays exactly the same. Since it's a public field, every reader and writer has to move together: the activity, the result task, the image view, and the test. I'll also give clearer names to `i`/`s` in the storage helpers, to `streamBundle`, and to `resultTask`, which holds a `FaceDetectTask`. Other references to `resultTask` probably need updating as well.

The existing test already covers the pick path. It builds one highlight view, sets the flag, and drags in place on its centre. Then it checks that `cropView` is that view, that exactly one highlight view remains, and that the flag is cleared. The test only needs to use the new field name, and it should pass unchanged, which confirms the rename kept the behaviour.